The edit-favourite bottom sheet logs its edit, delete and delete-response events at assert priority, so routine tracing shows up as if something had failed badly. This noise makes real problems harder to spot in logcat and in any log filtering. These messages should be logged as ordinary debug output, consistent with how the rest of the app's Eclipse screens are being cleaned up.

In EclipseEditFavoriteBottomSheet, three trace calls use Timber.Forest.a: one in the editFavorite callback, one in deleteFavorite, and one in the onChanged observer for the delete-favourite response, which logs the StatusResponse. Timber's "a" is the wtf/assert level. That is far too loud for "edit", "delete" and "response = ..." breadcrumbs. The same mistake runs across the codebase, and the other Eclipse screens and utilities are getting the same fix. The right level for these is debug, so each call becomes Timber.Forest.d. The message text and the empty Object[] argument stay as they are. I am not touching the branching around the running favourite, the snackbar, the confirmation dialog or the status-200 handling.

I considered info level or dropping the logs altogether. Debug matches what the sibling files are switching to, and it keeps the breadcrumbs for development builds. The change only affects priority, so behaviour doesn't change apart from where the lines land under log filters. The main check is that the file still compiles, since d has the same (String, Object...) shape. A test would at most confirm that a planted Timber tree receives these messages at DEBUG priority.